When a playlist file exists but holds something other than a playlist, the manager still reports the load as LOADING afterward. Nothing ever moves it to an error state, and the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status. After a failed load, the busy helpers still show a load in progress. A failed load should end as ERROR_LOADING, be broadcast that way, and leave nothing busy. The status helpers should only report "loading" while the read is actually underway.

Right now the loader can return null without throwing, which it does when it fails (hasFailed) or is cancelled. When that happens the manager returns early and never touches the status, so it keeps the LOADING value set in onHandleIntent. The comment next to the not-loaded broadcast even says that broadcast may carry LOADING. The existing test enshrines this: it asserts LOADING and busy {false, true, false} after handling a load of a non-playlist file. A caller watching status can't tell a stuck load from a broken one. The fix in the manager is to set ERROR_LOADING when hasFailed() is true and to leave cancellation to the existing cancel check in onHandleIntent. The other manager variants probably need the same branch so they agree.

Once the final status is ERROR_LOADING, the test can no longer check "busy while loading" after the fact. I still want that property covered, so I'll write a small Serializable probe as the file's content. Its readObject records manager.busy(app()) while deserialization runs. It deserializes fine but isn't a playlist, so the load still fails. The test then checks four things: busy was {false, true, false} during the read, the status is ERROR_LOADING, the first PLAYLIST_NOT_LOADED/ERROR broadcast carries "ERROR_LOADING", and busy is all false afterward. The probe uses static fields because the deserialized instance isn't reachable from the test.

Separately, the cancelled-expansion path falls through after broadcasting its error. I'm adding a return there. In the cancel test I'll check that exactly two errors are broadcast and that the final status stays CANCELLED_EXPANDING. That confirms nothing later overwrites the status or sends a second broadcast.